Several fragments and the config helper are cluttered with throwaway locals that exist only to be returned or tested on the next line, and with redundant "? true : false" ternaries. Simplify them so the code reads more directly, with no change in behaviour.

In FragmentBookmarks the response callback stores WebModule.getValue(response, "result", false) in a boolean named result and then tests it straight away. In onCreateViewHolder the adapter builds a ViewHolder into a local and returns it on the next line. Neither local is used anywhere else, so they only add noise. The same pattern shows up in FragmentNews' adapter, in ProjectConfigs' getString, getBool and getInt, and FragmentResident has "? true : false" wrapped around comparisons that are already boolean. I inline each of these.

The default values and casts stay as they are, so the behaviour doesn't change. A missing "result" still means false, and the clear-before-parse logic inside the branch is untouched. The only thing to check is that no later code in these methods reads the removed locals; none does in the lines around them. This is pure refactoring, so existing tests covering response handling should pass unchanged. No new test is needed beyond that.